Tapping the album button should open the system image picker right away, but today it first asks for the storage-read permission. The class's own rule is to request only what the manifest declares, and the picker intent needs no permission at all. So the prompt is an extra step, and probably a dead end if that permission is undeclared, since Android refuses it. Please make the gallery open directly.

Separately, saving a scaled or rotated photo overwrites the target file in place. A failed write can leave a truncated image where a good one used to be. The old file should survive a failed save.

Right now `openGallery` goes through `ensurePermissions` with `REQUEST_GALLERY_PERMISSION` (200) and `READ_EXTERNAL_STORAGE`. It builds the `ACTION_PICK` intent only once that check passes. Otherwise callers have to route the 200 result back before the picker starts. The class comment already says neither the camera nor the picker intent needs these permissions, and that undeclared ones are refused. The picker returns a content URI the app may read through the result Intent, so the storage permission buys nothing. I'll drop the check and start the pick intent directly on the UI thread. The request code 200 and its constant then have no use, so I remove them and update the class and method docs so only camera codes 100 and 1 plus gallery result 2 remain. Any activity code that still handles request 200 in `onRequestPermissionsResult` probably needs a look too.

For the save, the current code opens a `FileOutputStream` on the final file and ignores `compress`'s return value. A failed or partial write therefore replaces the existing image with a broken one. Rewriting `file` more carefully in place can't fix this, because the original is gone the moment the stream opens. Instead I write to a sibling at `path + ".tmp"`, keep what `compress` returns, and only `renameTo` the real file when that returned true. Being in the same directory should keep the rename a plain move within one filesystem. If `compress` reports failure, opening the stream throws, or the rename fails, I delete the temp file so no stray `.tmp` files pile up. The existing log message for the `IOException` stays as it is.

Tests elsewhere assumed the permission handshake. They used `getLastRequestedPermission`, checked request code 200, granted, then fed `onRequestPermissionsResult`. They should now assert that no permission was requested at all after tapping the album. They should then assert that the next started activity for result is `ACTION_PICK` with request code 2, and the unused `PackageManager` import goes away.